Our menu popup's hover handling is wired to a home-grown hover interface with its own callback names and its own menu-entry type. The AppCompat menu widgets only report hover enter and exit through their own listener, which passes a standard MenuItem. Because of that, delayed submenu switching on hover does not hook into what the toolbar and popup menus actually emit. The popup adapter should answer the library's hover-enter and hover-exit events directly and keep the existing behaviour: a delayed switch on enter, and cancellation of pending actions for that menu on exit.

TaggedAdapter is a catch-all class that casts `target` according to its role. For the menu-popup role it currently implements our own HoverListener with `onNavigate(previous, next: MenuEntry)` and `onHoverExit(menu, item: MenuEntry)`. `onNavigate` clears every callback on `popup.hoverHandler`, looks through `shownMenus`, and builds a DeferredAction. It posts that action with `previous` as the token and a time of `SystemClock.uptimeMillis() + 200L`. `onHoverExit` removes only the callbacks posted under that menu token. The logic is fine. What is wrong is the interface: the AppCompat menu machinery calls `MenuItemHoverListener.onItemHoverEnter` and `onItemHoverExit` with a `MenuItem`, so our custom interface is an extra layer that the widgets do not call.

I am switching the supertype to `androidx.appcompat.widget.MenuItemHoverListener`. I am renaming the two overrides and changing their item parameter to `MenuItem`, and I am keeping their bodies. The file already imports `android.view.MenuItem`. Because the bodies stay, the token semantics stay too: enter posts under `previous`, and exit removes by `menu`. I also need to update the comment that names the exit callback. I considered keeping our own interface and writing a small bridge that forwards the library calls to it. That only moves the same mapping into another class, and MenuEntry would still have to wrap MenuItem. Implementing the library interface directly is simpler.

After this, the `menu.MenuEntry` and `widget.HoverListener` imports have no use here. I also need to check that DeferredAction accepts a `MenuItem` for `next` now that the type changes, and find every other caller of the old interface. That probably includes wherever the popup registers this adapter as its hover listener, and the HoverListener/MenuEntry definitions, which may become dead. A test should hover an item and check that the action runs only after the 200 ms uptime delay. It should also check that hover exit on the same menu cancels that action, and that exit on a different menu does not cancel it.